Two Graph response callbacks in the Facebook helper, the photos callback and the friends callback, each repeat the same steps. Each checks the response for an error, turns any error into a JSONException, and then reads the "data" array. The duplicated handling is easy to let drift apart. I want it kept in one place so both callbacks behave exactly as they do now.

Right now PhotosRequestCallback and the friends callback both open onCompleted the same way. If response.getError() is non-null they throw a JSONException carrying getErrorMessage(). Otherwise they take getGraphObject().getInnerJSONObject() and call getJSONArray("data"). Each callback's own try/catch then handles that exception. The duplication is the only problem. A change to how errors are read would have to be made twice, and probably other callbacks will need the same prelude later.

I'll pull the prelude into a private static helper in FacebookHelper that declares throws JSONException. The throw stays inside each callback's existing try, so the catch paths still get the same exception type and message. I'm not changing behaviour. A null graph object with no error still fails the same way it does today. Nothing outside these callbacks needs to change.

A test should cover three cases. First, an error response still reaches the callback's failure path with the Graph error message. Second, a normal response still yields the same photos and friend IDs. Third, a response missing "data" still surfaces as a JSONException.